Other modules can open the violation document screen or get it as a fragment through ViolationActivityProvider. They have no way to open the details card of one violation, for a given document and optionally a given event. This blocks features like notification handling that need to jump straight to a single violation.

Today ViolationActivityProvider, a Feature interface, offers only two things: showViolationDocumentFragment, which puts a violation screen of a given ViolationScreenType into a FragmentManager, and getViolationDocumentFragment, which returns that fragment. Both work at the level of a screen type, not a single violation. A caller that knows a document UUID and wants the card of one violation has no entry point. I could add another fragment-based method. But a caller outside the host activity, such as a notification list, probably wants to start a new screen, so I'll return an Intent. The caller decides how to launch it.

I'm adding getViolationDetailsIntent(documentUuid, eventUuid). The event is nullable because a caller may know only the document, and the implementation has to handle that case. Every implementation of the interface must now build this Intent, so I still need to check the implementing class and any fakes. A test should confirm that the Intent carries both UUIDs and that a null event is accepted.